The Play Store detection helper stores its result in a temporary variable and then returns that variable. The indirection adds nothing and makes a short function read longer than it needs to. Simplify it so the result is returned directly, with behaviour unchanged.

Right now `Context.isPlayStoreInstalled()` assigns the whole try/catch to `googlePlayStoreInstalled` and returns it on the final line. In Kotlin try is an expression, so the temporary is pure noise. The try body looks up `GOOGLE_PLAY_PACKAGE_NAME` with `GET_ACTIVITIES`, loads the application label and checks it against `GOOGLE_PLAY_PREFIX`. A `NameNotFoundException` yields false. I want to return the try expression itself and drop the local along with the trailing return.

The deprecation suppression, the comment about both checks having to pass, and the catch branch all stay as they are, so the semantics don't move. The one thing to watch is that the annotation still sits on the local inside the try, not on the outer expression, so its placement is unaffected. Exceptions other than `NameNotFoundException` still propagate, as before. An existing test for this function should pass untouched. If there is none, a test should pin down false on a missing package and the label-prefix result when the package exists.